In the visa steps list, each row's step text should show exactly what the list supplies for that step and stay that way. Today the row binding owns the step label's text and rewrites it from its bound string whenever it rebinds. Any text given to the label another way, for example formatted text, can be replaced or blanked by a later rebind. The wanted outcome is that whatever the list puts in a row's step label stays there across rebinds and recycling.

Right now `tvSteps` is a bound view. The constructor clears its tag. `setVisaStepsBinder` stores the string, raises dirty flag 0x1, calls `notifyPropertyChanged(50)` and requests a rebind. `executeBindings` then pushes `mVisaStepsBinder` into `tvSteps` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3` is set. `invalidateAll` raises flag 0x2, so the text gets rewritten even when nobody touched the variable. If the string was never set, it is written as null. That is probably where text placed directly on the label gets lost: a pending rebind runs after the caller has set it.

I want the label to become a plain view with an id and no expression. `tvSteps` moves into `sViewsWithIds` at index 1 and loses its tag clearing. The only remaining flag is the general invalidation bit, so `invalidateAll` uses 0x1 and `executeBindings` has nothing to apply. I keep `setVisaStepsBinder` as a plain field store, so existing callers still compile, but it no longer notifies or rebinds. The alternative is to keep the expression and make every caller go through the variable. That would still let the binding own the text and would not allow richer formatting, so I'd rather move ownership to the caller.

The layout's text expression on `tvSteps` has to go as well. Wherever rows are bound, code that relied on `setVisaStepsBinder` to fill the label now has to set `tvSteps` text itself; I still need to look at those callers. I should also check whether anything listened for property 50. A test should bind a row, set the label text, force pending bindings to run, and confirm the text is unchanged.